The condition cursor for reservation vehicle-class options refers to types that do not match its entity metadata or its entity. The id getter field names a generic getter type, and the created time is held in a variable of an unclear type `md.j_2`. The cursor should compile and store the created time exactly as the entity supplies it.

Today `ReservationVehicleClassOptionConditionCursor` declares its `entityInfo` field with the type `ReservationVehicleClassOptionConditionEntityInfo.EntityIdGetter`. In the put path it holds `entity.getCreateDateTime()` in a local of type `md.j_2`, a name whose meaning is unclear. That value only decides whether the property index is `createDateTimeProperty` or 0, and it is then passed to `dateTimeConverter`, an `OffsetDateTimeConverter`. So the local should simply be `org.threeten.bp.OffsetDateTime`, which is probably what the getter returns. For the id getter, I use the entity-specific nested type `ReservationVehicleClassOptionConditionIdGetter`, which is what `idGetter` is typed as in the metadata.

The sibling cursors need the same fixes. `ReservationOptionCursor`, `ReservationVehicleClassOptionCursor` and `ReservationGroupCursor` each use the same unclear date type and a generic getter type. Some of them also point at renamed metadata members, which I update there as well. In this file the null handling stays as it is: a null created time gets index 0 and the converter is skipped. A test should put an entity with a created time and one without, then read both back. It should check that the time round-trips unchanged and that the null stays null.